When the booking confirmation screen opens while the cart is empty, it starts navigating back but still carries on building its layout and steps. That setup work runs for a screen that is about to go away and has nothing to book. Opening the screen with an empty cart should just close it, with no setup. A test should cover this.

In ConfirmationDetailsActivity's onCreate, I read the id list from Cart.getInstance(). When that list is non-null and empty, the code calls onBackPressed() and then falls through to setContentView and the rest of setup. Back navigation does not stop onCreate, so the screen still builds views for an empty booking. A null list is meant to skip this path, and I keep that as it is. I'll replace the call with finish() followed by an early return. Calling finish() states directly that the screen should close. Whatever onBackPressed() might do in the base class still needs a look, and I don't want this path to depend on it. Returning right away keeps the view setup and step wiring from running at all.

In the test class, I'll clear the Cart singleton and build the activity with an intent carrying an empty "selected_package_list" ArrayList of CartItem. I'll call only create(), then assert isFinishing(). That pins down that the screen closes on an empty cart. It does not check that setup is skipped. That needs the ArrayList and CartItem imports.